The road type dialog still goes through ToastUtils2 for both its toasts and for launching the road line screen. The rest of the app is moving to one standard toast helper and the framework's activity starter. This dialog should do the same, so messages and navigation behave the same as on other screens. The prompts it shows must not change: choose or create a category, enter a name, log in first, and creation done.

Right now RoadTypeDialog calls ToastUtils2.showToast(context, …) at four points. One is when no category name is picked before confirming. The other three are in the create-category handler: an empty name, a missing user id from UserSession, and a successful create. The fifth use is launchIntent, which runs IntentUtils.prepare on the intent and then calls ToastUtils2.launch. That class mixes toasting with starting activities, which is odd, and the other screens in this sweep (SaveRoadBookActivity, NavigationFragment, MyLocusTypeActivity) are dropping it. They use ToastUtils.showToast for messages and ArmsUtils.startActivity for navigation.

I'll follow the same pattern. Each toast call becomes ToastUtils.showToast with the same context and the same Chinese text, and launchIntent calls ArmsUtils.startActivity after IntentUtils.prepare. I'm keeping IntentUtils.prepare where it is, since SaveRoadBookActivity and MyLocusTypeActivity also keep their IntentUtils step before starting. I'm not adding a local helper, because a direct call matches the rest of the codebase.

I need to add imports for unnamed.ToastUtils and unnamed.ArmsUtils. I should also check whether a ToastUtils2 import remains here that would become unused.

Two behaviours need a look. ArmsUtils.startActivity is given only an intent, so it probably needs a non-activity context or a new-task flag. I should confirm that IntentUtils.prepare still sets what it needs. I should also check that ToastUtils.showToast accepts the dialog's context.

A test should pin down three things. The early-return guards must still show the same messages and skip the intent extra or the entity save. A successful create must update curTypeId and the name view. Confirming must start the road line activity.